FetchSequence swallows every exception from the repository, coroutine cancellation included. When the calling scope is cancelled, the use case returns null as if nothing were wrong, and the caller keeps running. Cancellation should propagate normally, while other failures still become null.

Right now execute wraps activityRepository.fetchSequence in a try with a single catch of Exception that prints the stack trace and falls through to return null. CancellationException is an Exception, so when the coroutine is cancelled mid-fetch, the cancellation is caught, printed like an error, and turned into a null result. The coroutine then carries on as though it finished normally. That breaks structured cancellation and adds misleading stack traces to the logs.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I'm not narrowing the generic catch to specific repository exceptions, because I don't know everything fetchSequence can throw, and the documented contract is that other failures become null. The doc comment needs to say cancellation is rethrown. A test should pin down two things: a repository that throws CancellationException makes execute throw it, and a repository that throws some other exception still yields null.